The report wizard and printer code is full of bare magic numbers: column alignments written as 0, justify codes 2 and 4, item ids 100 to 106, and an unused local flag in a sort loop. Readers can't tell what these mean. The code should say what it means, with reports laid out and printed exactly as before.

In this wizard step, the table model's first column, the narrow 20-wide unlabelled one, is built with an alignment of 0. The second column already uses SwingConstants.LEFT. That 0 is SwingConstants.CENTER, so I write it that way. Because the value is the same, the column renders exactly as now. StepTwo, StepThree and StepFour build the same first column, so they get the same edit. The other files in this cleanup swap their bare numbers for named constants in the same way: justify codes, SQL type 0, GridRuler orientation, font style and the system item ids.

In the sorting loop that walks firstPlace down to zero, a boolean called switched is declared inside the outer loop. I plan to delete it. It only compiles cleanly if nothing still assigns or reads it, so I need to check the loop body before removing the declaration. I'm deliberately not turning it into an early-exit optimisation. That would change the sort's behaviour, and this cleanup should not change any behaviour. A test should confirm that rows still come out in the same dbKey order and that the first column stays centred.